The fragment's view-creation and context-menu code in MainActivity is hard to follow because every dialog button, list click handler, spinner selection handler and calculator button handler is written inline as an anonymous class. The same "forward the click to OnListViewItemClickListener" body is pasted five times, and the favourites delete and clear handlers sit in the middle of a long switch. I want each of these handlers to live in its own named listener class that is created from the call site. Behaviour for the user must not change: deleting and clearing favourites, list clicks, spinner choices and the calculator buttons should all work as they do now.

Right now the context-menu handling in DummySectionFragment builds two confirmation dialogs. The "delete from favourites" dialog's Yes handler opens dbHelper, deletes the favorite_currency row matching GUID1 inside a transaction, shows a toast using name1, refreshes the widgets, and then refreshes whichever of currency_list_view, favorite_list_view, calculator_list_view and ref_currency_list_view is non-null. The "clear favourites" dialog does the same with a null where clause, notifies sAdapterFavorite, and refreshes every list except the favourites one. Both No handlers do nothing. In the view-creation switch there are five item-click listeners that only call OnListViewItemClickListener, two spinner listeners, and two button listeners, all inline.

Nothing is broken functionally. The problem is that the bodies are nested so deeply in one long method that the switch cases are hard to read and review. Pulling each handler into a named class makes every case a few lines long and lets each handler be read on its own.

Each class takes the fragment as its first constructor argument, since the bodies reach dbHelper, sp, valuta_from, count, the list views and the edit texts through it. The values the anonymous classes captured from local scope must be passed in explicitly: the delete handler needs GUID1, acmi and name1, and the clear handler needs acmi. I also considered a single shared click listener for the five identical list-click cases. Keeping one class per call site is more mechanical and keeps each case easy to compare against what it does now. The numbering of the new classes does not follow source order, for example button1 gets a higher number than button2, and the reason for that is unclear. It is harmless, but I have to wire each call site to the right class by hand rather than assume the sequence.

The behaviour each class has to keep exactly is this. The Spinner2 handler stores valuta_from and "spinner2_selected_pos", and refreshes the calculator only when valuta_from is non-null, using my_editText3's text. The Spinner3 handler writes "spinner3_selected_pos" and the four "spinner3_result*" strings from GetSelectedCurrency. The button1 handler stores the parsed amount only when the text is non-empty, so Float.parseFloat is never called on an empty string. The button2 handler sets my_editText1 to "1". The listeners still have to be attached before the adapters are filled, as the existing comment requires, so restoring a saved position still populates valuta_from.

At the end of the calculator case, the stored amount is read under the key "currency_count", the same key button1 currently writes. That match needs a look before I rely on it. If the new button listener stopped writing "currency_count", the field would always fall back to 1 after a restart. The reader and writer need to use the same key.

A test should check several things. Deleting one favourite removes only that GUID, and clearing removes every row. The list-click cases still reach OnListViewItemClickListener. Choosing in Spinner2 and Spinner3 persists the expected keys. An amount saved with button1 shows up again in my_editText3 when the calculator tab is recreated.